The watch-face "my board" screen no longer builds. Its list divider setup calls builder methods whose names are unclear and that the divider library's builder does not provide, and the dial-list request stores the device pid as a String. The screen should compile and keep its divider styling and dial lookup unchanged.

In the recycler view setup, the HorizontalDividerItemDecoration builder is chained through single-letter methods (j, n, s, p). These probably match the builder's color, size-resource, margin-resource and build steps. The arguments already fit that reading: a resolved divider color attribute, the divider height dimension, the start and end margin dimensions, and a final call that returns the decoration. So I keep the same arguments and the same order, and only call the builder's real methods: color, sizeResId, marginResId and build. The look of the divider stays as it is.

Further down, after the loop that collects surface ids, the code puts getCurrentDevice().getPid() into a String local called pkg. I take that to mean getPid returns an int, so the local has to be an int. It is passed straight into DeviceModuleApi.getDialList, and I still need to check that getDialList accepts an int there. I leave the name pkg alone to keep the change small. A test should check that the dial list request still gets the device pid, and that the screen draws dividers with the configured color, height and margins.